Several call sites depend on helpers in this provider class that are missing, so they cannot resolve. A badge row and the playback actions row each need a horizontal lazy list. A "library/artists" screen entry needs a section composable that takes a back callback and an open action. Two pointer-handler kinds need gesture routines they can await. Separately, the lazy-column helper hands a wrapped list scroll state straight to the list, which probably expects the underlying list state. The helpers should exist with the argument shapes their callers use, and the lazy column should get a state it can use.

Today the lazy-column helper casts `content` to a `Function1` and forwards everything, `state` included, to `MiscHelpers.lazyColumn`. If a caller passes a `ListScrollState`, the list receives that wrapper and not the list state stored in its `state` field. That is probably a mismatch. The grid helper next to it receives a typed `GridScrollState`, so its state handling needs a separate look. For the lazy column I unwrap with an `instanceof ListScrollState` check and pass `.state` through. Anything else, including null or a bare list state, passes unchanged. That keeps current callers working and fixes the wrapped case. I could require every caller to unwrap first, but then each call site must know about the wrapper, so I'd rather fix it in one place.

The two row helpers are the main addition. One serves `BadgeListContent`'s badge row and the other serves `PlaybackActionsLambda`. Their names, `ScrollingColumn` and `ActionCard`, are unclear next to what they do, since both are horizontal rows. Callers already use those names, though, so I keep them and state in the doc comments that each one is a LazyRow. Neither needs its own body. Both forward the modifier, state, padding, arrangement, alignment, fling behaviour, scroll flag, overscroll effect, content, composer, changed and mask to `LazyLists.lazyRow`. The mask is LazyRow's own, so I pass it through untouched. The two signatures differ: one takes a `zx1` content and a `d02` composer, the other takes `Object` content and androidx's `Composer`. The second casts content to `Function1`, so a content value of any other type throws ClassCastException at the call. That is the same behaviour as the existing lazy-column helper.

`LibraryArtistsSection` takes `ActionCallback onBack` and a `CancelAction onOpen`. `PlaylistsSection` takes a `zx1` for its open parameter. I have no body for the artists section yet, so it composes nothing, like `PlaylistsSection`. I note that in its comment rather than invent content. It is probably restarted by ContentSlotAction 0, which nothing seems to create, so an empty body costs nothing visible for now.

For pointer input, `SuspendingPointerHandler2` kind 4 needs `handleGestures` over a `PointerTarget` and a `PointerConfig`. `DispatchingPointerHandler` kind 9 needs `collectLoop` over a callback and settings. Nothing appears to construct either handler, and I can't tell what these routines should do. Both therefore return `Unit.INSTANCE` at once. That never reports COROUTINE_SUSPENDED, so a caller that checks for suspension treats the routine as finished. The alternative is to throw, but that would fail loudly on a path that is probably never taken. Returning at once matches how the neighbouring handler cases finish with Unit.

The call sites need a check for exact argument types and order, especially whether `PointerTarget` and `PointerConfig` are what kind 4 actually passes. The lazy-row callers also need a check that their content really is a `Function1`. If the composer types disagree with what `LazyLists.lazyRow` accepts, that needs a look too.

Tests should pin down four things:
- Given a `ListScrollState`, the lazy column receives its inner `state`.
- Given any other object, including null, the lazy column receives it unchanged.
- Both row helpers pass every argument to `LazyLists.lazyRow` in order, with the mask unchanged.
- The artists section composes nothing, and both gesture routines return Unit without suspending.